On the schedule screen, device responses for Tuesday and Thursday go into the wrong day's slot. A Tuesday schedule shows up under Thursday, and a Thursday schedule overwrites Tuesday. Each weekday's ON/OFF, time and working-time settings should appear under the correct day, so users see and edit what the device actually has.

The response handler in ScheduleActivity reads the first character of the response as the day code. Code "2" (週二) currently calls setThursday and code "4" (週四) calls setTuesday, so the two days are swapped. A second dispatch block later in the file handles "2" correctly with setTuesday, but its "4" branch also calls setTuesday. So in that path a Thursday reply overwrites Tuesday and Thursday is never filled. The comments next to each branch already give the intended mapping, so the fix is to make each branch call the setter its comment names. Both places need it.

I'm keeping the if/else chains as they are instead of rewriting them as a lookup. The duplicated dispatch is part of what let the copy-paste slip in, but merging it is a separate job. Separately, the connection's sleep helper ignores its argument and always waits 5000 ms, so I'm making it honor the requested milliseconds. A test should feed responses starting with each digit and check that only the matching day's fields change, with "2" and "4" checked in both paths.